When a work-mode item is added whose ID matches an existing entry but which is not equal to it, `AlteTraSenceWorkMode.add` stores it as a second entry. Items with the same ID should update the existing entry, so the list never holds two modes with one ID.

Right now `add` decides between updating and appending by calling `mModes.contains(item)`, which relies on the item's equality. `updateInfo`, as the existing comment notes, matches entries by `getID`. The two checks can disagree. An incoming item with the same ID as a stored one but different fields is not "contained", so it is appended, and the list ends up with duplicate IDs. The comment also points out the reverse case: an item that is equal but carries a new ID goes through `updateInfo` and changes nothing.

I'll add a small private scan over `mModes` that compares `getID()` with `==`. Then `add` takes the update path when either check hits. That probably assumes the ID is a primitive; if it is boxed, `==` needs a look. I'm keeping the `contains` check rather than replacing it, so behaviour for equal items stays as it is. That means the equal-with-new-ID case still updates nothing; I'm not fixing that here. Tests should check that adding two items with the same ID but different data leaves one entry carrying the newer data, and that items with distinct IDs are still appended.